The category presenter test waits for a failed load using its own loop. The loop idles the Robolectric main looper and sleeps for up to 500 short rounds, and it throws InterruptedException. That duplicates the waiting logic the other tests already share, and its timing differs from theirs. The test should wait the same way the rest of the suite does.

Right now loadingAndErrorOfAFailedLoadAreShownOnTheMainThread builds a CategoryPresenterImpl whose source emits an IOException, calls loadPosts, and then spins. Each round it calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), stopping after 500 rounds or once "failed" appears in calls. If the limit runs out, it falls through to the assertEquals with no clear timeout message. The Screen helper already has a waitFor(BooleanSupplier) that throws "timed out" after its limit. I'd rather reuse that than keep a second copy of the loop. It is probably the same routine the UI tests rely on for background work, but whether it also drains the main looper still needs a look.

Screen is package-private and sits in another package, so the class and its one-argument waitFor have to become public. Once the test uses it, the shadowOf, Looper and InterruptedException pieces go. The assertion stays unchanged: loading and error both report the test's own thread name, followed by "failed", in that order.